On the search screen, pressing right (or the other forward direction key) in the recommendation list or the results grid sometimes stops at the wrong place. The item shakes as if it were at the end even though more items follow, or selection moves past where it should. Separately, when the user types quickly, a slow response for an older keyword can arrive after a newer one and replace the results, so the list no longer matches the text in the search box. Navigation should stop only at the true last item, and results shown should always belong to the current search text.

Right now the right-edge check for both `searchRv` and `verticalGridView` compares `getSelectedPosition()` with `getChildCount() - 1`. `getChildCount()` counts only the views currently attached to the RecyclerView-based grid, not the items in the data set. Once the list scrolls or recycles, the selected adapter position and the attached-child index measure different things. So the "last" check fires at an arbitrary spot. With a long list the user hits a false wall and sees the shake animation. Or, once the selection passes that index, the check no longer holds at the real end, and `setSelectedPosition` is asked for a position past the data.

The fix is to compare against `getAdapter().getItemCount() - 1`, because the selected position is an adapter position. I'm applying it to both direction branches (2 and 3) in both places, since they share the same rule, and updating the comments that describe it. I'm not switching to something like `findLastVisibleItemPosition` or a layout-manager query, because the intent is the end of the data, not the end of the viewport. `getAdapter()` should be non-null whenever these key handlers run, since items are being selected. That is probably true, but it's worth a look at when the adapter is set.

The second problem is in the search callback. `onSuccess` and `onFail` always apply their result, so responses that arrive out of order leave stale data on screen, or a failure state for a query the user already replaced. I'll capture `keyWord` (already in scope for the request) and, in both callbacks, return early unless it still equals `editText.getText().toString()`. Comparing against the live text is simpler than keeping a request counter, and it covers fail as well as success. One edge case: if the user types and then restores the same text, an older response for that text is accepted, which is fine because it matches. The comparison must be exact, with no trimming, or it may disagree with how `keyWord` was built; that needs checking.

Tests should cover several cases. Moving right in a list longer than the visible window must advance until the final adapter item and shake only there. A single-item list must shake immediately. Firing two searches and delivering the first response last must leave the second's results shown, and a late failure for an old keyword must not trigger `handleFail`.